Place suggestions from the API, or from the cached copy, should reach the places repository attached to the callback's layout state. Right now they are handed over as a generic multi-purpose holder. The suggestion list is filled by the same helper in both the cached and the live-response paths.

In two places this callback casts the listener's payload to MultiPurposeHolder before passing it to TrackingAppHelpers.addSitesFromJson. The first is the early-return path that reads the cached JSON, and the second is the live-response path. The helper now takes a PlacesRepository. It calls reset() and then, for each parsed site, copies the current primary value into a new list, appends the site and sets it back. That way the repository ends up holding exactly the array's sites, and observers see a new list on each insert. So the casts here must become PlacesRepository. If they don't, the calls won't compile against the new signature, or the payload's real type won't match.

I'm only changing the casts, not adding type checks. This assumes the payload set on LayoutStates really is a PlacesRepository. Whoever builds that LayoutStates still needs a look to confirm it, or the cast fails at runtime. A test should feed a cached array and a live array through this callback. It should check that the repository's primary list holds the parsed sites, and that an earlier list is replaced, not appended to.